In the change-buy page, the local variable holding the first-open preference is named `isfirest`, a misspelled name that reads like a boolean. It actually holds a string flag. It should get a clear, correctly spelled name so the first-open hint check is easier to read and maintain. Behaviour and the stored preference key must not change.

In MineFuncChangeBuy the code reads the "isfirest" key from the "aigou_setting" prefs into a local also called `isfirest`. Any value other than the exact string "false" shows the hint, and that includes a missing pref. The local's name is misspelled. It also suggests a boolean when the value is a raw string compared against "false". This sits alongside other renames that replace unclear names, such as presenter becoming addressManager and setOldText becoming setWaitText. I'm renaming only the local, to `firstOpenFlag`, and its single use in the condition.

The preference key string "isfirest" has to stay exactly as it is. It is persisted data, and changing it would make every existing install show the hint again. I'm also keeping the `!"false".equals(...)` form, so a null pref still counts as a first opening. The change is purely a rename, so no new test is needed. Any test should just confirm that the hint still appears when the pref is absent and stays hidden when it is "false".